The update-value dialog in the Belvo cash-in flow, used to rename a schedule or edit a request message, no longer matches the current DeLorean sheet input component. That component's parameter set has changed, so the dialog needs to be brought in line with it. Its behaviour should stay the same: title, hint, a character counter or special-character warning, an error state when the data is invalid, a confirm button that only works when the value is valid, and a way to close the sheet that calls the dismiss callback.

UpdateValueDialog builds a DeLoreanSheetInput from an UpdateValueDialogModel. It passes the model's title, uses its hint as the description, and shows a legend. The legend is a special-character message when that check is enabled and the text contains such characters; otherwise it is the "current/max" counter. Input is trimmed to maxLength with take. The state is ENABLED or ERROR depending on isValidData. It also sets an explicit KeyboardType.Text, an empty placeholder, and a primary action whose text is the model's buttonText or the default confirm string. That action is only visible when the data is valid, and hideSheet is wired to onDismiss. The sheet input now exposes a different set of parameters, so this call needs updating to keep matching it.

I map each old argument to its new counterpart. The description becomes label, the legend becomes helperText, state becomes inputState, and placeholder becomes hint. The action text becomes buttonText, onClickActionPrimary becomes onButtonClick, and visibleAction becomes enabled. The component now puts a leading or close icon in the header, so I pass Icons.close and route onIconClick to onDismiss in place of hideSheet. I drop the explicit keyboard type and its import, on the assumption that the component defaults to a text keyboard. That assumption needs a look in the component. The helperText logic, the maxLength cap and the button-text fallback stay exactly as they are.

One behavioural nuance: before, the action was hidden when the data was invalid, and now it is probably rendered but disabled. Design seems to intend this, but it should be confirmed. I also need to check whether swipe or scrim dismissal of the sheet still reaches onDismiss now that only the icon click is wired to it. A UI test should check several things. With invalid input, the error state shows and the button is not clickable. With valid input, clicking the button calls onButtonClicked with the value. The counter text is correct. Tapping the close icon calls onDismiss.